The home lesson presenter is very hard to read and maintain. Its reactive chains and the continue-lesson dialog are called through unclear one-letter methods, so nobody can tell what threading, filtering or error handling happens. Several lesson and course fields look mismatched: the hero card image, the content value sent when a lesson starts, the dialog title, and the arguments of the dictation-summary and vocabulary-recall tracking events. The presenter should read plainly against the current entity and library APIs and pass the intended values everywhere, while keeping today's behaviour of labels, dialogs, fallbacks and error handling.

Today HomeLessonPresenter builds its Rx pipelines entirely out of single-letter calls such as .a, .b, .c, .d, .f and .i. The continue-lesson dialog is typed as an unclear `androidx.appcompat.app.l.a_2`, and it is driven with `alert.a(...)` and `alert.c()`. I can work out the intent from the comments and the surrounding types. `hasContinueData` is moved to the io scheduler, tied to `disposables`, filtered to true, made to swallow errors, observed on the main thread and subscribed. `fetchSession` falls back to an empty `UserAlphabet` on error or emptiness and converts to a Single. `fetchLessonAndStart` zips four sources into a `LessonRequest` and flat-maps into the classified-errors fetch. Nobody can check any of that by reading it, so I want every call written as the standard RxJava 2 operator it stands for: subscribeOn, doOnSubscribe, filter, onErrorComplete, observeOn, subscribe, onErrorReturnItem, defaultIfEmpty, toSingle, zip, flatMap, map, onErrorResumeNext, doOnError, doOnSuccess. The dialog should be handled as an `AlertDialog.Builder` with `setOnDismissListener` and `show`.

The second problem is the entity accessors. The hero card takes `getImage()` where the image builder probably wants an id, so it should use `getImageId()`. The start-lesson callback and the continue dialog pass `getContentId()`, but the value that identifies the lesson's content for those callers is probably the content version. The dialog shows `getTopic()` where the title is the readable label, and `startLesson` already uses `getTitle()`. `ContinueLessonDialogFactory` is probably a Kotlin object now, so the call needs to go through `INSTANCE`.

The tracking calls look the most wrong. `logDictationSummary` and `logVocabularyRecall` currently receive `course.isLocked()`, `lesson.getTopic()`, `lesson.getLevel()` and `getContentId()` ahead of the lesson id, the index and the lesson count. Those first slots are probably locale, learn language, course id and content version. I'll pass `course.getLocale()`, `course.getLearnLanguageAlpha3()`, `course.getId()` and `lesson.getContentVersion()`, and keep the trailing arguments as they are. I still need to confirm the tracker's parameter order so that the values don't land in the wrong columns.

I'm deliberately not restructuring the chains, even though a few spots invite it. The first `hasContinueData` call subscribes on io before `doOnSubscribe`, while the second does it the other way round. `fetchLessonAndStart` uses doOnError and doOnSuccess with an empty `subscribe()` instead of a two-callback subscribe. Changing that ordering or the subscription style could subtly alter disposal or error delivery, so each chain keeps the same operator sequence and only gets readable names.

Several behaviours have to survive unchanged:
- A failed continue-data check must complete silently and leave the label alone.
- A missing or failing session must still produce a default `UserAlphabet`, not an error.
- A failure loading classified errors must still fall back to `Single.just(pair)`, so the lesson starts anyway.
- Any failure in the zipped download must reach `onDownloadFailed`, which resets the button.
- Dismissing the dialog recomputes the label through `getButtonLabel`, which runs the saved-progress check again. That's intended, and the comment should stay.

Tests should pin down the following:
- The button label switches to the continue string only when `hasContinueData` emits true, and an error leaves it untouched.
- `fetchSession` yields the default alphabet for both an empty source and an erroring source.
- `fetchLessonAndStart` calls `checkSavedLessonsAndStart` even when `fetchClassifiedErrors` fails, and calls `onDownloadFailed` when the tutorial fetch fails.
- The dialog factory receives the content version, the id and the title.
- Both tracking events receive locale, alpha3 language, course id, content version, lesson id, position and count in that order.